On a draft order the Cancel button is always hidden, so a customer who has built a cart has no way to throw the draft away from the order screen. Cancel should be visible on the draft. Tapping it should ask for confirmation with a "Cancel order" dialog, and confirming should discard the draft. After that the cart should read "Your cart is empty", and the stored draft for that store should be gone. Paying in cash with a "Change from" amount also needs a test showing that the amount reaches the server with the order.

Right now `bindSummary` in the order details screen sets `cancelButton` to `View.GONE` on the draft path, next to the hidden repeat button. The presenter's `cancelOrder` only calls `orderModel.deleteOrder(orderId)` and never tells the view. Clearing from the shopping cart is a third route: `clearCart` calls `orderManager.deleteOrder` with the controller's order id and skips the presenter entirely.

Repeat should stay hidden, but Cancel should get a click listener going to `onCancelClick`. That handler probably raises the confirmation dialog, which the test expects. After `deleteOrder` I want the presenter's `cancelOrder` to call `view.showEmptyState()`, so the screen switches to the empty cart and doesn't keep showing a deleted order. I'll point `clearCart` at `getCartController().cancelOrder()` rather than leaving it on the bare delete. Two paths that delete the same draft would drift apart, and the direct call would miss the empty-state update. `clearCart` still has to null out `draftOrder` afterwards so `onPause` doesn't save the deleted order again. The doc comment on `bindSummary` also needs to say that Cancel now discards the draft.

The test should open a cart for store "s2", tap Cancel, and check that the dialog contains "Cancel order". After tapping OK it should wait for "Your cart is empty" and assert that `findRecentDraft("s2", true)` returns null. That last check covers the store, not just the screen. For cash, the test picks "Cash on site", enters 20 in the change-from field and expects "20.00". It then pays, waits for "Please pay on site", and checks that the order sent to the server contains `"changeFrom":20`.